When exporting favourites to a text file, a favourite whose label has no '-' after the stop number makes the export stop partway. The writer is then never closed, so the file handle leaks and whatever was already buffered may never reach the file. I want the export file always closed, whether the export finishes or fails, so nothing is left open and the result on disk is predictable. This matters because the export runs on user data we don't fully control, and a leaked handle on shared storage can cause trouble later.

Today the export opens a BufferedWriter over a FileOutputStream, loops over getFavoriteNames, cuts each label at the '-' found after the '\n', and writes every entry but the last with a trailing newline. It then calls flush and close as plain statements at the end. If a label lacks that '-', indexOf returns -1 and substring throws. That skips both flush and close, and the exception probably goes to some handler further out. The writer stays open and its buffer is dropped.

The fix is to put the writing that follows the writer's creation in a try, with close in a finally. I'll keep flush inside the try. It is redundant before close, but it costs nothing and keeps the normal path as it is. A try-with-resources would be tidier, but try/finally matches the style of this code and avoids depending on the platform level. I won't change the parsing or how the failure is reported here; that is a separate issue. One side effect: because close flushes a BufferedWriter, the lines written before the bad label will probably now reach the file instead of being lost. I'll update the comment to say the file is still closed when this happens. A close that throws inside finally could hide the original exception, but both end the export the same way.

A test should save favourites where a middle entry has no '-', run the export, and check that the file exists and can be read. It should also pin down what the file holds, which is probably the entries before the bad one. The normal case must stay the same: no trailing newline, and an empty file for an empty list.